The text ad's measure policy reaches Compose internals through helpers with unclear names. It uses one-letter static helpers for its intrinsic sizes, a mangled measure call on the measurer, a defaulted static layout call, and a placement class tied to this one ad composable. This is fragile to build against and hard to read. It has also drifted from how the other constraint-layout measure policies should work. The text ad should measure, size and place its children exactly as it does today, through the same shared, readable path as the image-text ad and the other constraint-layout policies, so the paired policies stay easy to keep in sync.

Today TextAdMeasurePolicy implements MeasurePolicy directly. Each of its four intrinsic methods forwards `this` to `androidx.compose.ui.layout.g.a` through `.d`. It is unclear what those names are, though they probably bridge to the interface's default intrinsic logic. The measure method first reads `contentTracker` so the pass subscribes to it. It then calls `measurer.performMeasure_DjhGOtQ` with the constraints, layout direction, constraint set, children, a fresh `LinkedHashMap` and `optimizationLevel`. After that it reads `remeasureRequesterState`. Finally it returns `MeasureScope.s(...)` with the unpacked width and height, a null alignment-line argument, a mask of 4, and a `CyletorAdViewKt$TextAdView$$inlined$ConstraintLayout$2$1` placement object.

These call sites are the problem. Every one goes through an odd static entry point, a mangled method name or a placement class named after one composable. That makes the Java side brittle and hard to follow. The same block is also copied into several policies, and the file's own comment says the text ad should track the image-text ad.

I want to avoid writing the intrinsic math by hand in each class. Instead I will have the policy extend a shared Java base, `com.zb.sph.zaobaochina.core.compose.JavaMeasurePolicy`, and turn the intrinsic overrides into plain `super` calls. That keeps the overrides `final` in this class, so the base methods must not be `final` themselves. The measure call moves to a static `JavaConstraintLayout.performMeasure_DjhGOtQ` that takes the measurer as its first argument. Width and height come from `JavaIntSize`. The result is built with `measureScope.layout`, passing an explicit empty alignment-line map instead of relying on the defaulted static call's null and mask. Placement moves to one shared `ConstraintLayoutPlacement(measurer, list, linkedHashMap)`, so the four policies no longer each need their own generated-looking class. ImageTextAdMeasurePolicy, ConstraintMeasurePolicy and FaqConstraintMeasurePolicy need the same edit. Other policies with the same pattern probably exist and still need a look.

A few details must survive the edit. The `linkedHashMap` that `performMeasure` fills has to be the same instance handed to the placement, or placement finds no Placeables. The two state reads must stay where they are, one before measuring and one after, so both still subscribe the pass for remeasure. An empty map should behave like the old defaulted alignment lines, but I should confirm the base `layout` treats it that way. The constructor and fields stay untouched.

A test should check four things for the text ad. The laid-out size equals the width and height unpacked from the measurer's result. Each child is placed from the Placeable recorded during measuring. Changing `contentTracker` or `remeasureRequesterState` triggers a new measure. The four intrinsic values match what the policy reported before. The same checks on the image-text ad would confirm the two policies still agree.